Some callers register for passive GPS fixes through addPassiveListener and removePassiveListener, but GpsManager only offers addListener and removeListener, so those callers cannot build against it. They should work and behave exactly like the existing listener registration, without any changes on the caller side.

GpsManager.addListener posts its work to ThreadDispatcher.getPassiveDispatcher(), so the listener list is only touched on that thread. Per its doc, the first listener starts passive updates and adding the same listener twice keeps two entries. removeListener is its counterpart. The callers need the same operations under the names addPassiveListener and removePassiveListener. Other classes are getting similar thin name aliases, such as loadModelOption and getInterceptor. I'll follow that pattern: two public methods that delegate straight to addListener and removeListener. I won't copy the bodies, because duplicated logic would drift and could break the rule that the list is only touched on the dispatcher thread.

Because both names share one path, a listener added through one name can be removed through the other. The duplicate-entry behaviour carries over unchanged. A test should check three things. Calling addPassiveListener twice should leave two entries, just like addListener. The first call should start passive updates. removePassiveListener should have the same effect as removeListener once the dispatcher has run.